If a user removes a custom skill catalog while an update of that same catalog is still downloading, the catalog comes back when the download finishes, and its downloaded skills stay in the cache. A removal should stick, and the half-updated leftovers should be cleaned up.

Right now `addOrUpdateCustomCatalog` holds `mutex` while it downloads on `Dispatchers.IO`. Once `downloaded` is true, it replaces the entry with a matching id or, if none exists, appends `catalog`. Removal can probably change `catalogs` without waiting on that mutex. So if a user removes an existing catalog mid-download, the append branch quietly puts it back. I can't just drop the append branch, because brand-new catalogs depend on it. Instead I record `wasListed` before the download starts. After it finishes, if the catalog was listed before and is gone now, I take that as a user removal. In that case I call `fetcher.deleteSkillsCache(catalog.cacheDir, cacheBaseDir)` to clear what the download wrote and return false.

A catalog that was never listed still gets added as before. The cleanup runs whether or not the download succeeded, since a partial download may still have written files. I also want to check whether `deleteSkillsCache` needs to run on the IO dispatcher. Tests should cover three cases. Removing a listed catalog during its download leaves it absent, deletes its cache and returns false. Adding a new catalog still appends it. Updating a catalog that is still listed still replaces it.